The quick-reply shortcut editor in the business replies screen takes whatever is typed and renames the selected reply, so two replies can end up with the same shortcut. It should refuse a shortcut that another reply already has. The dialog should stay open and show "This shortcut already exists." under the field, and the reply should keep its old name. Keeping a reply's own current shortcut must still be allowed. Pressing Done on the keyboard and tapping the Done button should behave the same way. An empty shortcut, or one over 32 characters, should only mark the field invalid.

There is already an editor-action listener, UsernameEditorListener, that does this kind of validation. On IME action 6 (done) it accepts 1 to 32 characters and otherwise marks the field invalid. It looks the name up in a registry and treats a match as a clash only when the match's id differs from the selected entry's id. A clash sets the string 2131752635 on a status view and reports TRUE through a result callback. On success it clears a shared current-dialog reference, but only if that reference still points at this dialog, and then deals with a focus target. The trouble is that it is typed against NameEditText, NamedEntry, NameRegistry, BooleanCallback and NameDialogs. None of these are what the replies screen works with, so it can't be attached there.

I'd rather retarget this listener than write a second validator inside showEditDialog. The 32-character bound, the own-id exception and the dialog bookkeeping already live here. So the field becomes EditTextBoldCursor, the entry becomes QuickReply, the lookup goes through QuickRepliesController.getInstance(accountId), and the clash callback becomes a ResultCallback2 like the name callback. The shared reference moves to a static BusinessRepliesFragment.currentDialog. The invalid-input signal goes through DisplayUtils.markInvalid. The getString call no longer needs the (Object[]) cast on null.

Edge cases. If no reply is selected, selectedId falls back to -1, so any match counts as a clash. Renaming a reply to its own current name matches itself, so it must pass. The clash branch has to report TRUE and leave the dialog up; it must not call the name callback. Clearing currentDialog with the identity check keeps a newer dialog's reference intact.

Other files need to change with it. QuickRepliesController needs a lookup by name, probably findByName returning the first reply whose name equals the text. BusinessRepliesFragment.showEditDialog has to build the EditTextBoldCursor as single-line with IME_ACTION_DONE. It also needs a hidden TextView under it in a vertical LinearLayout. The listener gets wired with a clash lambda that shows the status view and a name lambda that sets reply.name and runs done. currentDialog is set before showing. The positive button should call the same listener with IME_ACTION_DONE so both paths agree. AlertDialog$Builder.dialog becomes an ActionEvent so it fits the dialogs array.

The test in DialogResultListenerTest should find the field and the status view as children of the custom view. It types another reply's shortcut ("bye") and fires the done action on the field. It then asserts the status text reads "This shortcut already exists.", that the status view is VISIBLE, and that the first reply is still "hi". After that, typing "hello" and clicking the positive button should rename the reply and clear the selection.